In the mirror world event, the lectern placed in the generated house gets the note book put into its block entity. In-game, though, the lectern looks empty and the book cannot be opened. Players need to see and read the note, so the lectern has to show the book and open it when used.

Right now the lectern at lecternPos is placed with the default block state of class_2246.field_16330. Only after that do I look up the block entity through method_8321 and, if it is a class_3722, add the book. The block entity does hold the book. The problem is that the lectern's block state still says it has no book, and the lectern shows the book and lets a player open it only when that state flag is set. So what gets rendered and how clicks are handled don't match what the block entity stores.

The fix is to set the has-book property, class_2741.field_17393, to true on the state in the same method_8501 call that places the lectern, and to import class_2741. I could instead change the state after the book is inserted, but that would mean a second block update. Setting it at placement is simpler and keeps the order the existing comment requires: place first, then fill the block entity. One thing still needs checking: if the block entity isn't a class_3722, the state would claim a book that isn't there. A test should check that the placed lectern state has the has-book flag set and that its block entity holds the book.